Several places turn a server- or database-supplied string into an enum constant. Each one upper-cases the string with its own inline Locale.ENGLISH call. That rule is scattered and easy to get wrong the next time someone copies it. The conversion should live in one shared place so that every enum lookup normalises names the same way.

Right now the reply handler in TrailSweeperMapNotifier upper-cases each entry's "map_state" with toUpperCase(Locale.ENGLISH) and passes the result to TrailSweeperMap.MapState.valueOf. The comment warns that a mismatch makes valueOf throw and skips the rest of the reply, so the normalisation step matters. The same inline pattern appears in ShipActor, ItemCost, StreakReward, GrottoLevelCompleteData and StreakContainerData. I want one helper, Utility.toUpperCase, that owns the locale choice. Then every call site delegates to it and drops its own java.util.Locale import. I'm not adding a generic enum-parsing helper, because each site already handles missing values in its own way: some guard with DbResource.contains, while this one relies on valueOf throwing. A plain string helper keeps that behaviour unchanged.

The helper has to keep the locale fixed to English. Otherwise a device default such as Turkish turns "i" into a dotted capital I and valueOf fails. A test should feed a lower-case name containing "i" while the default locale is Turkish and check that the MapState lookup still succeeds.

StreakReward still calls key.toLowerCase() without a locale. That probably needs a look separately.